The favorites screen's listeners no longer line up with the activity they drive. The activity now names its empty-message view, list adapter, data list and refresh method differently, so the listeners need to follow. Refreshing and removing a favorite should still show the "暂无收藏" message and animate the row away, with no change in behaviour.

Today FavoriteAdapterListener reaches into the activity's emptyView and adapter. onRefresh makes the empty view visible, sets its text to "暂无收藏" and hides loading. onScrollTo calls notifyItemRemoved for the position, then notifyDataSetChanged so later rows rebind. The activity now exposes alertText for the message and animationAdapter for the list. FavoriteRequestListener moves to alertText, favorites and updateList at the same time. So the old references are stale, and I point both listeners at the new members rather than keeping aliases on the activity.

I keep the behaviour exactly as it is: same text, same order of calls, same double notification. animationAdapter is probably the adapter the RecyclerView is actually bound to, so notifying it is what drives the removal animation. I still need to confirm that. Any other code that touches the old field names needs a look too. A test should check two things. After onRefresh, alertText is visible with "暂无收藏" and loading is hidden. onScrollTo should notify the bound adapter.